The press-and-hold recording listener switches the record button between its green recording image and its white idle image using raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The listener should refer to those drawables by their symbolic names instead.

In RecordTouchListener, a press that can start recording marks the activity as recording and sets the button to 0x7f0200d3. A release that stops the recorder sets it back to 0x7f0200d4. Those hex literals are only valid for one build of the R class. Adding or removing any drawable can shift them, and then the button shows the wrong image or fails to resolve one, with no compile error. I'll import com.telvorix.lbt_jz.R and use R.drawable.btn_video_green for the recording state and R.drawable.btn_video_white for the idle state. That way the compiler checks the references. I'm not keeping the literals with a comment next to them, because a comment doesn't stop the drift.

The same white-button literal shows up in the timer tick listener, in the recorder prepare task's failure path and in ProgressHandler. One of those spells it as the decimal 2130837716. I need to convert all of them in the same pass so every stop path shows the same idle image. Nothing about behaviour changes; only how the drawable is named. A quick instrumented check should confirm that pressing shows the green drawable and releasing restores the white one.